The device-sync step that reconciles server scribes with locally stored devices is hard to read and reason about. It hedges against a missing server response in two separate places, even though the response has already been validated before that point. The redundant hedging nests the main matching loop and suggests that a null response is a normal case. A null response would actually leave every local device looking unmatched. Behaviour for valid responses must stay exactly the same, but the code should state plainly that a response is always present here.

Right now, after loading `localDevices` from `UserDeviceDAO`, the code checks `scribesResponse != null` twice. The first check is part of the early return taken when there are no server scribes and no local devices. The second wraps the whole loop that matches each `ServerDevice` by remote ID. The comment above the loop already says the body was checked above, so the null guards contradict the comment. The guard just before this block probably ensures a non-null response, and I still need to confirm that against the code above.

The guards are more than noise. If `scribesResponse` really were null, the early return would be skipped and the loop would not run. Every entry would then stay in `localDevices` and reach the later `localDevices.size() > 0` branch, which probably deletes them given the `devicesDeleted` flag. Removing the guards means a null response fails loudly instead of quietly treating the account as empty. I prefer that to adding an explicit null early-return, because a null here would mean the earlier check broke, and that should not be masked. So I only drop the guards and un-nest the loop. The per-device logic stays as it is: look up by remote ID, remove the match from `localDevices`, update it, otherwise save it when `saveNewDevices` is set, otherwise collect it.

Tests should cover the existing behaviour. An empty scribes list plus no local devices returns an empty list. A matched device is removed from `localDevices` and updated. Unmatched server devices are saved or returned depending on `saveNewDevices`. Local devices with no server match remain for the later deletion step. Nothing outside this method needs to change.